StateNavigationManager exposes its navigation state through internal coroutine implementation classes, StateFlowImpl and ReadonlyStateFlow, and relies on casts to them. Those are not public API, so the class is fragile and confusing to callers. It should expose plain, typed public flow types carrying NavigationConfiguration, so outside code can only read the state while the manager can still update it.

Right now the constructor creates a raw MutableStateFlow holding null, casts it to StateFlowImpl for the state field, and casts the result of FlowKt.asStateFlow to ReadonlyStateFlow for the flow field. Both fields are raw, untyped, and tied to internal classes of the coroutines library. If the library ever returns a different concrete type, the casts fail at runtime. Nothing in the fields says they carry NavigationConfiguration.

I'll declare state as MutableStateFlow<NavigationConfiguration> and flow as StateFlow<NavigationConfiguration>, drop both casts, and drop the two internal imports. Read-only access still comes from asStateFlow, as the existing comment says. The initial value stays null, so consumers must still handle an empty first value. Callers that used StateFlowImpl- or ReadonlyStateFlow-specific members probably need a look. A test should check that a value set on state shows up on flow, and that flow cannot be cast back to a MutableStateFlow.